The edit-address flow is told what to do once an address is saved through an enum named for order view modes, and the order page opens an address list with a separate action enum. One clearly named "after address" action type, shared by every caller that opens the address editor, would keep the editor's follow-up behaviour consistent and easy to read.

In AddressClickListener, when a profile user taps an address, I build EditAddressFragment.newInstance with the customer, the address, finalList, OrderViewMode.NONE and true. That enum describes how an order is viewed, not what the editor does after a save, so its use here is unclear. The order page click listener, meanwhile, opens AddressListFragment with AddressListAction.OPEN_ORDER_DETAILS. I want a single AfterAddressAction type that both callers pass to EditAddressFragment.newInstance: NONE for the profile path and OPEN_ORDER_DETAILS for checkout.

Here I import AfterAddressAction and pass AfterAddressAction.NONE, keeping the other arguments as they are. The enum has to exist, newInstance has to accept it, and the order page listener switches to EditAddressFragment with OPEN_ORDER_DETAILS. I still need to check any other remaining users of OrderViewMode or AddressListAction. A test should pin down two things. Opening the editor from the profile performs no follow-up action after a save. Opening it from the order page still leads to order details.